Clean up TargetLangDialog. Its constructor builds a throwaway `ArrayList<CustomLocale>()` that is never assigned or used. The sorting loop in `populateLists` names its recent-list match check `isNull`, which misdescribes what it tests and makes the filter hard to read. Behaviour must stay the same.

The constructor creates `sourceList`, `sourceRecentList`, `targetList` and `targetRecentList`. Between them sits a bare `ArrayList<CustomLocale>()` expression statement. It allocates a list and discards it, so it only adds noise. Dropping it changes nothing, because no reference to it escapes.

In the part that sorts `remainLocaleList` by first letter, the loop computes `recentList.any { it.code == item.code }`. It then adds the item only when that result is false, after setting `itemType = 2` and `selected`. The value answers "is this locale already in the recent list", not anything about null, so `isRecent` is the accurate name. I keep the condition, negation and body as they are, so recent items are still excluded and selection by `selectedCode` is unchanged.

This is a pure tidy-up, done in the same style as the small tidy-ups in the camera classes. An existing or new test should confirm that locales in the recent list never appear in the sorted section.